The lineup-mic code imports `LineupMicAdapter.UiDate` under a local alias, `LineupUiData`. Only some files use that alias, so the same type shows up under two names depending on the file. That makes searching and reading harder. The code should refer to the type by its real name everywhere the alias is used today, and behaviour should not change.

Today the dialog and `RoomLineUpMicServer` both import `LineupMicAdapter.UiDate` under the alias `LineupUiData`. The dialog uses the alias in the `ItemClickListener.onItemClicked` parameter and in the `registerItemType` call. The server uses it for `lineUpQueue`, `queueLiveData`, `queueData`, and the `uiList` built from the records. Nothing is wrong at runtime. The problem is that a search for `UiDate` misses these uses, and readers may think `LineupUiData` is a separate class. I will drop the alias and use `UiDate` directly. Renaming the class itself would be the other option, but that is a larger change that reaches `LineupMicAdapter` and `LineupMapper`. Removing the alias keeps this purely cosmetic.

Since a typealias-by-import is resolved at compile time, nothing observable changes. The manager-mode default, the null/empty records handling and the UI-thread refill all stay as they are. Other files that use the alias need the same edit, and I still need to check that no local `UiDate` name collides in any of them. A successful compile is the main check. Any existing tests for queue updates or item clicks should keep passing unchanged.